A PlanItemBinding can only be built by passing in its card and three text views. The other layout bindings can be built from a binding component and a root view alone. Plan items need the same entry point, so callers stop hand-wiring views and the first binding pass is scheduled the way it is elsewhere.

Today PlanItemBinding has a single public constructor. It takes the CardView and the description, name and price TextViews and hands them to CardTextBinding. As its comment says, it does not map anything from a root and does not call invalidateAll, so mDirtyFlags stays at 0 and no pass is pending. That is fine when a caller already holds the views. A caller holding only an inflated root has no way in, unlike ActivityPaymentBindingImpl and the other binding classes. Those map their views with mapBindings and sViewsWithIds.

I'll add a public (DataBindingComponent, View) constructor that maps 4 slots. It delegates to a private constructor taking the mapped Object[]. That one casts slot 0 to the CardView, slot 3 to the description, 1 to the name and 2 to the price. It then chains to the existing constructor, sets the root tag and calls invalidateAll. This follows the ActivityPaymentBindingImpl shape rather than the variant that skips invalidateAll. I keep the direct-view constructor unchanged for callers that already have the views.

The slot order is the risky part. It depends on how sViewsWithIds assigns ids, which still needs a check against that table. A test should build from an inflated root and assert each field holds the right view. It should also check that the root is tagged and that hasPendingBindings reports a pending pass afterwards.